When a peer sends an image while no chat screen is open, the stored message record and the contact's last-message preview come out empty or meaningless. Instead, the message list should show a readable "[图片]" placeholder for received pictures.

In the RtmClientListener in MyApplication, when no chatListener takes a peer message, the message is cached with MessageCache and then saved with MessageSaver.saveMessageRecord and MessageSaver.saveContact, both using message.getText(). For an image message, getText() probably returns nothing meaningful, so the contact row shows a blank or odd preview. I'll check the message type against RtmMessageType.IMAGE and swap in a localized string resource, chat_picture_text, which the test expects to read "[图片]". That string is then saved for both the record and the contact. I'm using a resource rather than a hard-coded literal so the placeholder can be translated. The foreground path through chatListener and the cached message are not changed.

The resource has to exist in strings.xml, and RtmMessageType has to be imported. A test should send an image from one consultant and text from another. It should then check that the content column lists "你好", "旧" and "[图片]" in that order, and that the unread count still rises.